Several Robolectric DB tests each copy the same setup and teardown: initialise DBManager on the test application, open a per-test database, then close it after the test. The duplication should go, so that every DB test opens and closes its database the same way from one shared place.

Today ProhibitWordModelTest has a @Before method that calls DBManager.init with RuntimeEnvironment.getApplication() and then DBManager.openDb("prohibit_test_uid"). It also has an @After method that calls DBManager.close(). The moments, robot, message, out-members, friend-accept and group-manage tests repeat the same pair of methods. The only difference between them is which open call they make (openDb or openWkDb) and which test uid they pass. I want one JUnit ExternalResource in com.obmeren.base.db that takes the open step as a lambda. Its before() does init plus that lambda, and its after() calls close. It gets applied with @get:Rule. A base class would work too, but it would limit what the tests can extend, and a rule keeps each test's uid visible where it is declared.

In this file I drop the After, Before and RuntimeEnvironment imports and add Rule and the new rule class. Each test must keep the exact uid and open method it used before, so the behaviour stays the same. OutGroupMembersActivityTest still imports RuntimeEnvironment, probably because something else in that file uses it. Running the existing tests unchanged is enough to confirm the rule wires things up correctly.